When the weather pager cannot get a background image for a page, it falls back to a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, so the fallback can show the wrong drawable or crash. The fallback should reliably be the default weather background.

In WeatherPagerAdapter, the background lookup casts the fragment at the given position to WeatherFragment. It reads currentData.getWeather().get(0) and returns getBGImage(). Any exception, such as a null currentData, an empty list or a bad cast, goes to a catch that returns the literal 2131231868. That integer is a generated resource ID. It only means something for one particular build of the R class, and adding or removing any drawable can silently repoint it. I want the fallback to refer to the resource by name, R.drawable.weather_background, so the compiler keeps it correct. That means importing com.ralrefen.openlauncher.R into this adapter.

Before I do that, I need to confirm that a drawable named weather_background exists in the project's resources. If it doesn't, I have to add it alongside this change. Other places in the code may use the same literal, and those probably need the same treatment, so I'll search for it. I'm leaving the broad catch as it is and only changing what it returns. A test should check two cases: a page whose fragment has no weather data gets R.drawable.weather_background, and a populated page still gets its own getBGImage() value.